The recycler adapter's background diff can wipe out newer changes. If I call updateItems and then, before its diff finishes, call setItems, addItems or clearItems, the diff's result lands afterwards and puts the list back to what updateItems asked for. The later call should always win. The diff also reads the live item list from a background thread while the main thread may be changing it. Separately, the aspect-ratio image view and frame layout should come out square when created in code, with no XML attributes. They need tests to keep them that way.

In RVAdapter, updateItems builds an AsyncTask that takes `val counter = ++updateCounter` on the caller's thread, so tasks are numbered in call order. The comments suggest the result applied in onPostExecute is dropped when a newer update exists. But only updateItems advances updateCounter. setItems, addItems and clearItems change `items` directly and leave the counter alone. A diff that is still pending therefore still looks like the latest one, and when it posts it replaces whatever those calls did. The fix is for each of them to bump updateCounter as well. setItems only bumps it inside the `list?.let`, so a null list changes nothing and invalidates nothing. I am keeping the counter rather than cancelling the AsyncTask, because the counter check already exists.

The second problem is in doInBackground. It builds RVDiffUtil from getItems(), which is the live list, so a setItems, addItems or clearItems on the main thread can change it in the middle of the diff. I will take getItemsCopy() when the task is built on the caller's thread, which is the same moment the counter is taken. The diff then compares against a snapshot that matches the numbering.

The test should run each pattern with the diff still pending: updateItems followed by setItems, by clearItems, and by addItems. It should check that the final items are exactly what the later call left. To settle the diffs without timing guesses, I queue a latch on AsyncTask.SERIAL_EXECUTOR and wait on it. Because the executor runs tasks one after another, every earlier diff has finished by then. I then idle the main looper so the posted results are delivered.

For AspectRatioImageView and AspectRatioFrameLayout, I will measure each one built from just a context. The width spec is EXACTLY 300 and the height is UNSPECIFIED, and the test asserts a measured height of 300. I still need to look at how these views set up their ratio when there is no AttributeSet, since that default is probably why views made in code do not come out square.